The front screen's presenter hooks have misleading names. The gallery button calls something named "open settings", the camera button calls "cancel calls", and the settings button calls "open help". Anyone reading the fragment is misled about what each tap logs and toggles. The names should match the button that triggers them.

In FrontFragment, each navigation helper calls a presenter method before calling Navigator. openGallery calls presenter.openSettings. That method logs gallery mode through ModeEvent.logGalleryMode and toggles the gallery user property. openCamera calls cancelCalls, which logs camera mode and toggles the camera property. openSettings calls openHelp, which only logs front preferences mode. None of these names describe the work done, so the fragment reads as if the gallery button opens settings. I want to rename the presenter methods after the UI event that triggers them: onGalleryClicked, onCameraClicked and onSettingsClicked. I'll leave their bodies untouched.

I prefer event-style names over names like "logGalleryMode". The presenter may later do more per click, and the fragment shouldn't need to know what that is. This is a rename only. The call order stays the same, with the presenter call first and navigation after. I still need to search the project for other callers of the old names, such as tests or other views. A test should check that each click triggers the right ModeEvent log and property toggle.